Several global search composables pass their `GlobalSearchScreenHost` as a follow-publisher delegate through an unchecked runtime cast. A host that doesn't implement follow handling would only fail at runtime, when the grid renders. The compiler should guarantee that any search host can serve as that delegate.

Right now `GlobalSearchStackedContent`, `GlobalSearchComposePostResults` and `SearchPostGridItem` each take a `GlobalSearchScreenHost` and pass `host as FollowPublisherDelegate` into the staggered grid or the grid item. Nothing in the types promises that a host implements `FollowPublisherDelegate`. The cast only holds by convention, and if it breaks it throws a `ClassCastException` when the composable runs. The fix is to have `GlobalSearchScreenHost` extend `FollowPublisherDelegate`. Then the host can be passed directly, the casts go away, and so do the now-unused `FollowPublisherDelegate` imports in these files.

Another option is to add a separate delegate parameter to each composable. That would mean threading a new argument through every call site, even though the host is already the thing that follows publishers. Making the relationship part of the interface is simpler.

The interface change lives in another file. Every implementer of `GlobalSearchScreenHost` then has to supply the follow methods, so I still need to check each one, including previews and test fakes, to confirm it compiles.

A test should check that a search host passed into these composables reaches the grid as the follow delegate without a cast.